The floating video-call service keeps an elapsed-call-time counter that misbehaves in three ways. The first tick fires immediately, so resuming a call jumps the displayed time forward by a second. The counter is read and written from the timer thread and the main thread without coordination. The service can also crash: if it is restarted with no intent, or destroyed before any start command has run, it fails on a null reference. The call duration should stay accurate, and the service should shut down cleanly in these cases.

Right now startVideoTimer creates a single Timer and schedules a task with a delay of 0 and a period of 1000. Starting from a resumed value such as 5000 ms, the counter reads 6000 at once, and the call time handed back to the activity is a second ahead. The task does `videoTime += 1000` on the Timer thread. Meanwhile onStartCommand assigns videoTime from the intent, and onDestroy reads it into the resume intent. All of this happens on the main thread with no shared lock, so a read can race the increment.

My fix makes the first tick wait one period by setting the initial delay to 1000. I also guard every access to videoTime with the service instance as the monitor. Inside the TimerTask that monitor has to be written as FloatingAVChatVideoService.this, because plain `this` would lock the anonymous task. A volatile field is tempting, but it does not make `+=` atomic. An AtomicLong would work, but then the field type and every use of it would change. Locking on the service touches less code.

Two null cases need handling. After the process is killed, the system can call onStartCommand with a null intent, and getSerializableExtra would throw on it. With no call data to restore, I stop the service and return START_NOT_STICKY so it is not restarted again. onDestroy calls timer.cancel() on the assumption that a start command has already run, so I guard that call against a null timer. A test should check three things: no tick lands before one second has passed, a null intent stops the service, and destroying the service without ever starting it does not throw.